The soft keyboard helper inside the live activity takes the activity reference twice: once as the activity and once as a plain context. It also stores an activity field. Simplify its constructor to take only the context and the view it needs, so the helper is less tangled.

Right now SoftKeyboard is built with three arguments: the GLLiveActivity, a Context, and the BackKeyLayout. The call site passes `this` and `mThis`, which are probably the same activity instance. The constructor stores the first in a final `activity` field. It stores the second in `context`, through a parameter misspelled `cotext`. If nothing inside the helper reads `activity`, that field is dead weight. It also holds a second strong reference to the activity, and it makes the signature confusing.

I'll remove the `activity` field and its parameter, rename the parameter to `context`, and assign it with `this.context`. The single call site becomes `new SoftKeyboard(mThis, mView)`. Before dropping the field I have to confirm that no SoftKeyboard method reads `activity`. If one does, it should go through `context` or a cast instead. Behaviour should not change. A quick check that the keyboard still opens and closes over the web view is enough to test it.